Tapping a hospital or police number in the emergency contacts app crashes the screen on a device that has no dialer, such as a tablet without telephony. The user should instead get a short message saying that no app on this device can dial the number, and it should show the number. The screen should stay open. This matters because a crash in an emergency app leaves the user with nothing, while a message still tells them the number they need.

In HYapanayaActivity, button5's click listener sets ACTION_DIAL and a tel: URI on Jafna and calls startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment even says so. The same pattern recurs across the sibling district activities, each with several call buttons. Wrapping every click handler in try/catch would mean touching many call sites. Resolving the intent up front with resolveActivity would be just as scattered. So I'll override startActivity(Intent) once per activity. It calls super.startActivity, catches ActivityNotFoundException and uses the existing showMessage helper. That covers every button at once, and the comments that describe the throw need updating to match.

The message takes the number from _intent.getData().getSchemeSpecificPart(). That assumes every startActivity call in these activities carries data. That holds for the dial intents, but it probably needs a check for any navigation intents started without a URI. If one fails to resolve, getData() returns null and the handler itself throws. A test should simulate a device with no dialer and check that tapping a number shows the message with the bare digits, without the "tel:" part, and that the activity keeps running.